Our Robolectric UI tests repeat the same boilerplate in many places. To tap a view and follow the screen it opens, each test clicks, takes the next started intent from the shadow, and then builds and sets up the target activity by hand. This appears across VirtualTradeTest's trade helper and similar helpers in other test classes. It makes the tests noisy and easy to get subtly wrong. I want these navigation steps to read as one short, uniform call everywhere, with the tests still checking the same behaviour.

Right now `trade` in VirtualTradeTest clicks `xncp_mnmm` and pulls the next started intent from `shadowOf(x)`. It then runs `Robolectric.buildActivity(MoNiMaiMaiActivity.class, …).setup().get()`. It does the same again for the stock-code field to reach SeachStockActivity. Two more hand-written buildActivity calls follow: one for the row click in the search list, which comes back through `MyListsTest.click`, and one for the final XuNiCaoPanActivity. NiuRenQuanTest, UserProfileTest and ReportTest carry their own copies of the same idea, plus fragment walks and text helpers.

I'll put this in a shared `Nav` helper. `Nav.open(type, view)` clicks a view and starts the activity it launched. `Nav.start(type, intent)` builds and sets up an activity from an intent. `Nav.clickRow(list, pos)` replaces `MyListsTest.click`. `Nav.main`, `Nav.view` and `Nav.fragment` cover the home-screen and fragment lookups other tests need. I'm choosing a small static helper over a base test class, because the tests already call static helpers across classes such as `MyListsTest.items` and `TestApp.waitFor`.

In `trade`, the waits stay as they are: loading all stocks, filtering to one, and `peekNextStartedActivity` for the order. Only the final intent is consumed with `getNextStartedActivity`, which still goes through `shadowOf`, so that import stays. One open question is whether `Nav.open` should assert the started component's class, the way NiuRenQuanTest did. Checking it there would keep that assertion without each caller repeating it. Every caller of `MyListsTest.click` has to move to `Nav.clickRow`. Since no behaviour changes, the existing tests passing unchanged is what pins this down.